The personality-test contract reads like a quiz flow: questions, answers and a result. The screen actually lists the tests on offer, shows users who share the user's result, and records which test was opened. Rename the view and model methods to match, so implementers aren't misled.

Today the view has showCharacters, showSubjects and showResult, and the model has getQuestions, submitAnswer and getSubjects. The doc comment already says getQuestions emits the CharacterListResponse that showCharacters takes, meaning users whose test result matches the user's, not questions. submitAnswer returns void, so no submission result ever reaches the caller. That leaves showResult a method every view must implement but nothing can drive. I rename the view methods to showSameCharacters and showTests. I drop showResult for an optional showEmptyState with an empty default, so views implement it only if they need it. Rewording the comments alone isn't enough, because the names themselves mislead.

On the model side, the methods become fetchTestSummary, recordKeyword and fetchTestSubjects. A model implementing the contract should request the same-character list, fire the record request and ignore its answer, and read the subjects from the static table. The presenters and views that call or implement the old names probably need renaming in step; they still need a look. A test should confirm that recordKeyword sends the subject id without surfacing a result, and that fetchTestSummary's response is what showSameCharacters receives.